The list adapters use resource names that the build cannot resolve. Layouts are referenced in camelCase, such as R.layout.layoutIdIpoSubscribe, and view ids go through an R.ViewIds class instead of R.id. Android's generated R class puts view ids under R.id, and layout names come from lowercase, underscore-separated file names, so these references will not compile. This affects the IPO subscribe, pending-listing and today-subscription adapters, the industry plate stock adapter, the search list adapter, the order-record adapter and probably others. All of them should use the standard resource references so the module builds and each row binds its views as before.

Right now IPOSubscribeAdapter passes R.layout.layoutIdIpoSubscribe to BaseQuickAdapter. In convert it looks up every view through R.ViewIds: viewIdMarket, viewIdFinance, viewIdName, viewIdSymbol, viewIdPrice, viewIdMinAmount, viewIdDate, viewIdTopDivider and viewIdActionButton. aapt generates R.id for view ids, not R.ViewIds. A camelCase layout constant would only exist if the layout file itself had that name, and resource file names may not contain uppercase letters. So neither kind of reference matches what the resource compiler produces. The code is consistent with itself but has no working link to the resources.

I'll point each layout at its snake_case name, layout_id_ipo_subscribe here. Every R.ViewIds lookup becomes R.id with the same view name. The view ids themselves stay camelCase: android:id values can be camelCase, and keeping them means I don't have to touch the id attributes inside the layouts. I could instead add an alias object called ViewIds that forwards to R.id. That would leave a second source of truth that nothing else in Android expects, so I'll use the generated class directly. Binding logic stays exactly as it is: the max of cashEndTime and financeEndTime, the seconds-to-milliseconds scaling, the price range text, the "0.0" fallback for a blank minAmount, and the two-pass button styling. Only the references change.

The same fix is needed in IPOTobeListedAdapter, IPOTodaySubAdapter, IndustryPlateStockAdapter, LsSearchListAdapter (including its payload path for 200) and StockWtAdapter. StockWtAdapter uses itemStockWt, which becomes item_stock_wt, and ids like tvName. Other adapters probably use the same pattern, so I'll search for R.ViewIds and camelCase R.layout references across the project. I also need to check that each layout file exists under its snake_case name and declares every id these adapters look up, such as viewIdGreyTag, viewIdListingDate, viewIdBottomLine and viewIdDateLabel. A missing id would compile if another layout declares it, but getView would then throw at runtime.

Compiling proves most of this. Beyond that, a test should inflate each adapter's row for a sample item and check that every id resolves in the inflated view. For IPOSubscribeAdapter, it should also check that name, symbol, price, min amount and date receive the expected text, so the renaming is shown not to change behaviour.